The activities still build their requests through the old `api` package classes (`OrderApi`, `ApiUrls`, `ApiParams`). The order detail screen should send its detail and delete requests through the order helpers in the `httptask` package, as the other screens are moving to. Keeping one request layer lets the old classes be retired and keeps request construction consistent across screens.

OrderDetailActivity builds its two requests with `OrderApi`. `loadOrderDetail` runs `OrderApi.getOrderDetail(orderId)` under task id 1, and `deleteOrder` runs `OrderApi.deleteOrder(orderInfo.getId())` under task id 2. The rest of the order screens are moving to `OrderHttpUtil` in the `httptask` package: PayTypeActivity, OrderCommentEditActivity and OrderCollectionsActivity. Settings and the flight-hotel channel are moving to `MainHtpUtil` and `BaseHtpUtil`. If this activity stays on `OrderApi`, the old class can't be removed, and two sources of request parameters can drift apart. The simplest route is to swap the import and call the matching `getOrderDetail` and `deleteOrder` methods on `OrderHttpUtil`. I'm not wrapping or re-exporting the old class, because that would keep the duplication alive.

I need to keep the task ids and callbacks exactly as they are. The comments tie id 2 to the `abortHttpTask(2)` in the loading dialog's cancel listener, and say that cancelling a refresh on id 1 closes the dialog while the request carries on. Renumbering would quietly change that cancel behaviour. I still need to check that `OrderHttpUtil.getOrderDetail` and `deleteOrder` accept the same argument types and produce the same endpoint and parameters as the `OrderApi` versions. A test or manual check should confirm that detail loading still fills the screen, that delete still shows its loading toast and refreshes the list, and that cancelling the dialog during a delete still aborts it.